The highlight view no longer builds. It still calls the reader location calculator and the today/yesterday date helpers the old way, and those APIs have changed. It needs to build again, and each highlight's location number and date subtitle must look exactly as they do now.

For the location text, HighlightView passes named arguments `position` and `publicationSize` to `bookReaderLocationCalculator.calculateLocation`, then shows the second value of the returned pair with `toInt()`, which drops any fraction. For the subtitle, it calls `isToday()` and `isYesterday()` as extensions on `singleHighlight.createdAt.time`. The calculator's parameters are probably now named `currentPosition` and `maxPosition`, and the date checks are probably plain functions that take the time as an argument. So the calculator call needs new argument names and the date checks need a new call form, and nothing else.

I'll keep the calculator arguments named rather than switch to positional ones. The two values likely share a type, and named arguments stop them from being swapped without anyone noticing. I won't add local extension wrappers to keep the old call style either; calling the helpers directly is simpler. The order of checks stays the same: today, then yesterday, then the `SUBTITLE_DATE_FORMAT` formatting. Other callers of the old names still need a look. A test should pin the truncated location number and the three subtitle cases.